After a credit limit increase is approved or partially approved, the loaded account still shows its old credit limit and available credit. The app only logs the decision. The account should reflect the newly approved limit and available credit right away, so the user sees accurate figures without a reload.

Today, once CreditLimitIncreaseService returns, the background block fills in previousLimit from account.totalCreditLimit and sets statusMessage to the session's last4. For APPROVED or PARTIALLY_APPROVED results it calls analytics.logDecision with the approved limit and available credit. That records the outcome, but nothing changes the account the rest of the app reads. Screens that show limit or available credit keep the stale values until something reloads the account.

I'll replace that call with a write to control.analytics.currentAccount through setAvailableCredit. It takes the same two string values, result.approvedLimit and result.availableCredit. The status check stays as it is, so denied or other outcomes leave the account untouched. currentAccount is nullable, so I use a safe call, and with no loaded account the update is silently skipped. The update runs on the background thread before notifyDecision is posted to the UI. I still need to check whether the old decision logging should survive somewhere else. A test should cover both approved statuses updating the account with exactly those two values, and a denied status leaving it unchanged.